On the purchased e-books list, tapping "go pay" on an unpaid order starts the pay screen with a price and coupon that this list works out itself. A discount counts as "none" only when it is the exact string "0.00". The pay screen should instead find the unpaid order again from the goods, so it shows the real amount and coupon. The screen also still relies on an old base class for the user id and role (used when cancelling an order), the settings accessor for the key, and the context. It should work with the current ones.

Today the tv2Pay branch in the item click handler checks that `lastOrderId` is positive and `lastOrderInfoBean` is present. It then picks a final price by comparing `discountPrice` to the string "0.00" and calls `CxPayActivity.startWithOderId` with the order id, `PayType.EBOOK`, title, cover, that price and the coupon name and discount from the order info. So the list decides what the user pays. Because the check compares strings, "0", "0.0" or an empty value would be taken as a real discount. The pay screen can also never show anything newer than what the list last loaded.

The pay side can now load goods details itself: `CxPayViewModel.getGoodDetails(userId, roleType, goodId)` goes through the repository with the mobile type fixed at 2. The older book pay screen is already driven by a goods id and fills in name, postage, total and address from the backend. So I start the pay screen with `CxPayActivity.startWithGoodsId(context, item.goodsId)` and let it find the unpaid order from the goods. I don't patch the "0.00" check into a numeric comparison. That would keep two places computing the price, and the pay screen still couldn't refresh the coupon. I keep the guard on `lastOrderId > 0 && lastOrderInfoBean != null`, so the button still only does something for items that really have an unpaid order. The order id and order info are no longer passed, only checked. I update the comment to say so.

The rest is about the fragment no longer getting its helpers from the old base class. The cancel dialog's left click used `userId` and `roleType` from that class. I read them from `KVManager` with the keys "userId" and "roleType", defaulting to 0 and 1, which matches how the book pay activity now defines its own getters. A missing login yields user 0, and the backend will probably reject that rather than the app crashing. The key loading in `parsingDownloadUrl` switches from `Settings.getInstance().getRSAPrivateKey()` to the `Settings.RSAPrivateKey` property. The decrypt flow and its try block stay as they are. The download-success log passes `currentContext` to `FileUtils.getPath` instead of the nullable `context`. That is probably the fragment's non-null context accessor; I should check what it is before relying on it. I also import `PurchasedResourcesViewModel` from the teacher package, which is presumably what `vm` is now typed as. That still needs a look.

The `startWithGoodsId` entry on `CxPayActivity` has to exist and take a context and goods id. I also need to check that `item.goodsId` is filled for e-book order items coming from `EbookOrderBean`. A zero goods id would open a pay screen with nothing to load.

A test should pin down that tapping pay on an item with a positive `lastOrderId` and non-null order info starts `CxPayActivity` carrying that item's goods id. It should also check that nothing starts when either condition fails. It is worth checking that cancelling an order sends the stored user id and role, and the default role of 1 when none is stored. The pay screen showing the right amount from the goods should be covered on that screen's side, as the book pay test already does for paper books.